Importing several photos from the multi-select gallery into the photo scan is slow. Every picked photo is cut one after another behind a counting progress dialog before the user gets back to the scan screen. The gallery should instead return to the scan screen as soon as Import is tapped, with the selection handed over, and each photo should be cut when the scan screen shows it.

Right now `importPhotos` copies `selectedPhotos` into `PhotoCutManager.photoList` and sets `index` to 0. It then opens a `CountProgressDialog` sized to the selection and starts `cutNext`, so the user waits for the whole batch before the activity hands anything back. The scan screen has to show the photos one at a time anyway, so doing all the cutting at the start only adds delay and a modal dialog.

My plan is for the selection to live in `PhotoCutManager.photoList` from the moment photos are picked, not only at import. That means wiring a selection listener onto `photoAdapter` in setup, which probably keeps the manager's list in step with the checks. The handoff convention becomes index -1, so the scan screen's first advance lands on photo 0. `importPhotos` then only calls `setResult(RESULT_OK, …)` with an empty intent and finishes. I need to confirm that the scan screen's handling of request code 1001 really reads the list from index -1 and cuts each photo on display. I also need to check whether `cutNext` and the progress dialog still have any caller, and what an empty selection does on the scan side. A test should pick a few photos, tap Import, and assert three things: the activity finishes with `RESULT_OK`, `PhotoCutManager.photoList` holds exactly the picked photos, and no progress dialog appears.